The activities still cast the results of findViewById explicitly to AdView, TableLayout and other view types. Those casts are redundant now that the lookup returns a generic type inferred from the assignment. They add noise and likely trigger lint warnings, so they should go. Behavior must stay the same.

In DirectionsActivity, the ad banner lookup casts the result of findViewById to AdView. The button container lookup inside the JSON response handler casts to TableLayout. Both casts are redundant if the platform's findViewById is generic and infers its type from the target variable, which is probably the case given the compile SDK. I want to check that before relying on it. The fix is to drop the casts and keep each local's declared type, so inference picks the same class. The ad condition, the listener, and the table population stay exactly as they are.

This is not a one-file edit. The same cleanup should cover the sibling activities (days, seasons, intervals, stops, schedule) and StopsAdapter's View.findViewById call, so the code stays consistent. At runtime nothing changes, because a wrong ID still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing screens loading as before.